The shared network response wrapper carries no type for its data, so every caller has to cast the payload and no caller can ask for a typed result, such as a list of live areas. Make the wrapper typed, and keep existing user-space screens compiling and behaving the same.

In this view holder, getUserSpace and checkUserRelation each take an anonymous NetResultCallback<BaseResponse> and cast response.data to UserSpaceInfo or CheckRelationModel. Once BaseResponse takes a type parameter, the raw BaseResponse in these callbacks no longer compiles. I could give each call its exact type, BaseResponse<UserSpaceInfo> and BaseResponse<CheckRelationModel>. That depends on how NetworkManager declares these two methods, which still needs a look. The smallest change is a star projection, BaseResponse<*>, in both the callback type and the onResponse parameter. That keeps the existing casts, and the casts keep behaviour exactly as it is now. Dialogs and the sign-in screen need the same edit.

A null response still does nothing in getUserSpace. In checkRelation, the null attribute is still passed to setFollowButtonState. A failed check still never reaches onResponse, so followState keeps its last value, which is -1 on the first bind. A test should check that avatar binding and follow state are unchanged for both valid and null data.